Restarting CPU sampling can break itself. When a new sampler replaces one already running under the same name, the old one, as it winds down, wipes the shared "CPU Sampling" status attributes and unregisters the shutdown hook. By then these belong to the new sampler. The new sampler then looks stopped and can't be shut down cleanly. Replacing a sampler should leave the new one fully registered and visible.

Today the constructor removes any CPUSamplingDataThread registered in the framework's shutdown hooks under the thread name, interrupts it, and registers itself. The interrupted thread's run method then reaches its finally block. There it removes the "CPU Sampling", "CPU Sampling Time Start" and "CPU Sampling Time" context attributes and calls remove(getName()) on the hooks map. Because the name is shared, that remove evicts the replacement's entry, and the attribute removal erases state the new sampler relies on. The outcome depends on timing, since the old thread's cleanup can run before or after the new one starts.

I'll make the old thread's cleanup conditional. It only clears the attributes and the hook when the map has nothing under the name or holds this same instance. A check alone isn't enough, because the check-and-remove and the constructor's remove-interrupt-put can interleave. So both sections run under a lock on CPUSamplingDataThread.class, which is shared across instances, unlike an instance monitor. I considered a compare-and-remove on the map, but the map's type probably doesn't guarantee it, and the attribute removal has to be guarded by the same decision anyway. Clearing threadsMap stays unconditional because it is per-instance. A test should start one sampler, replace it, wait for the first to end, and check that the attributes and the hook entry still belong to the second.